The pay tests reach into SDK internals to check what happened. They ask PopLayerManager for its shown count. They read PopLayerDialog.getUrl(). They pull events from EventTrackingUtil's in-memory list. So they pass or fail depending on private bookkeeping, not on what a user sees or what the SDK actually saves. The pay tests should check observable outcomes instead: the pop layers on screen, the page their web view loaded, and the events in the events database. They should also stop repeating the same order-and-Alipay setup across three separate tests.

Right now the pay tests in this class check results through SDK internals. The limit-page test waits until PopLayerManager.getInstance(null).getShownCount() is 1. It then casts ShadowDialog.getLatestDialog() to PopLayerDialog and compares getUrl(). payEventsAreSaved reads EventTrackingUtil.getInstance().getEvents(). These are the manager's counters, the dialog's stored field and an in-memory cache. A bug where the dialog records a URL but never loads it would pass. So would one where events sit in memory but never reach storage.

The base class now offers helpers that look from the outside. popLayers() collects every shown dialog that is a PopLayerDialog and is still showing. loadedPage(dialog) finds the WebView in the dialog's decor view and returns the shadow's last loaded URL. savedEvents() opens velvonex_event.db read-only and reads the content column of the event table, ordered by id, the way a restarted SDK would. I will switch this file to those helpers. Once I do, the imports of EventTrackingUtil, PopLayerDialog, PopLayerManager and ShadowDialog become unused and can go. The other test classes get the same treatment separately.

Three tests here repeat the same setup: open the pay page, create an order, notify an Alipay result and wait for getAliPayUrl. I want to merge them into one test that walks the full flow.
- Call onPayUiShow with coupon C1 before creating the order, so the invokePayUi event appears.
- Check the evaluated getAliPayUrl JavaScript.
- Have the page's WebViewClient intercept the alipays link, then check that the game got "pay success" plus the number and that the next started intent carries that link.
- Check the saved pay and order events.
- Continue with the WeChat result and the weixin link.
The standalone client-routing test and the events test then go away. The new name should say all of this, even if it is long.

Ordering in the merged test needs care. Before, the WeChat step waited for received("pay success"). Alipay's interception now delivers "pay success" first, so that wait would return at once. Instead I wait until mDialog is no longer showing, then check the weixin ACTION_VIEW intent. The old post-WeChat check of the game's last message is now redundant and goes. After that, the client intercepting the weixin link should start one more intent with that data string.

The events check keeps the same filter: names containing "Pay" or "Order". It keeps the same expected list: invokePay, invokePayUi with couponCode C1, xcCreateOrder, xcOrderResult, xcPayRequest with payWay 6 and money 600, and xcPayResult with the "not installed" message. I still need to confirm that this sequence really lands in the database in id order, and that the Alipay message holds even though WeChat is installed. The old events test did not install WeChat, and I expect it does not affect Alipay.

The test should pin these down:
- Exactly one pop layer is visible, and it loaded limitPage.
- The pay dialog is closed and no JavaScript was evaluated in that path.
- In the merged flow, the game message, both intents, and the exact saved event list as read from storage.